In the base activity, the shared broadcast intent that carries the announcement and notification counts is stored in a private field named just `i`. That name reads like a loop counter and gives no hint that it is a long-lived intent whose extras build up across broadcasts. Anyone working on the polling callbacks has to look back at the field to understand what is being sent. Please give the field a descriptive name. The broadcasts must behave exactly as they do today: same action, same extra keys, same values.

Right now the activity holds one Intent with the action "com.forestmonitoring.notification" in a field called `i`. The announcement callback puts "announcementdetails" on it and the notification callback puts "notificationdetails" on it. Each does this on success, on an empty result and on failure, and then calls sendBroadcast(i). The doc comment already explains that the intent is reused, so an announcement broadcast also carries the last notification count and the other way round. With a one-letter name that is easy to miss inside the nested anonymous callbacks, where `i` looks like a throwaway local.

I'll rename it to `countIntent`, since what it carries is counts. It is a pure rename. I'm not turning it into a fresh Intent per broadcast or splitting it into two intents, even though the comment about extras building up might suggest that. Either would change what receivers see, and that is a separate decision that needs its own look at the receivers. This change should be safe to review at a glance. The field stays private, keeps its initializer and action string, and every putExtra call keeps the same key and value.

Because the field is private, no other class can reference it, so only this file needs editing. I'll still search the whole file for every remaining use of `i` and not rely only on the two polling methods. A missed reference would probably fail to compile, unless some local or parameter named `i` happens to be in scope there, in which case it would quietly bind to the wrong thing. I need to check that. The two anonymous WebServiceListener-style callbacks capture the field through the outer instance, and the rename does not change that.

No behavior changes, so existing tests should pass untouched. If I add anything, it should check two things. First, after an announcement poll, the broadcast has the same action and an "announcementdetails" extra equal to the detail count, or 0 on empty or failure. Second, the same holds for "notificationdetails". That way any later change to how the intent is built gets caught against today's output.